Several files import kotlin.Pair under the alias Pair2. Nothing else in these files is named Pair, so the alias just renames a standard type and makes readers wonder whether Pair2 is a different class. Each file should use plain kotlin.Pair, with no change in behaviour.

In FundChangeListener, viewModel.startActivityLiveData receives Pair2(startIntent, 900), and Pair2 is only an alias for kotlin.Pair. ZensaZoDetailsViewModel declares startActivityLiveData and Events.startActivityForResult with the same alias. The alias seems to guard against a clash with another Pair. As far as I can tell, none of these files imports or defines one, but I still need to check each file before the alias goes. Aliases are resolved when the code compiles, so types, runtime behaviour and request codes such as 900 stay exactly the same.

Dropping the alias in only one file would leave the names inconsistent. So every file that uses it moves to a plain kotlin.Pair import: the binding classes, SelectionClickListener, IntentNavAction and the others. Each Pair2 constructor call or type reference becomes Pair. No test needs to change. A successful build, with no remaining Pair2 anywhere, confirms that no hidden clash exists.